The sending tool and the rate listener misbehave when the queue manager is not available at start-up: the failure is silently swallowed, and later calls end up working with a missing manager or queue instead of reporting the MQ error and trying again. The sending tool also always puts to WLM.IN1, ignoring the queue name the user types. Both tools should pick up the queue manager once it becomes available, and the sender should put to the typed queue.

Today getQmgr catches MQException and ignores it. If the queue manager cannot be reached, qmgr stays null and is returned as null, so the caller's accessQueue call fails with a NullPointerException rather than an MQ error. getTransferQueueForPut and getTransferQueueForGet also swallow MQException and return whatever field they had, possibly null, even though both already declare throws MQException. In addition, getTransferQueueForPut opens the hard-coded "WLM.IN1" while the get side uses queueName, so whatever the user types in the tool never reaches the put side. Rate_listener has the same swallowing in getQmgr and its two notification getters.

I will drop the try/catch blocks and let MQException propagate, making getQmgr declare it. Because qmgr is only assigned on success, the next call retries the connection, so an unavailable manager becomes a recoverable state for each interval rather than a null that sticks. The put side will use queueName. Callers of these getters probably need a look to make sure they handle the exception per interval without ending the timer loop. A cached, still-open put queue is reused, so I should also check where queueName is updated and whether the open queue gets closed when it changes. Tests should simulate an unavailable manager for the first interval and then check that nothing is put for it, that the next interval goes to WLM.IN1, and that later ones go to a newly typed queue. The listener should still subscribe when it opens before the manager is up.